In CountryCodeAdapter.getView, the local variables have misleading names. The CountryCode item is called `message`, and the display string is called `c`. This makes the method harder to read and maintain. The names should describe what they hold, and the adapter's rendered output should not change.

Right now getView fetches the item at the position into a variable named `message`. That name is probably copied from some chat or message adapter. The combined label, the country names followed by the dial code in parentheses, sits in a one-letter `c`. Both names hide what the code is doing. I'll rename them to `countryCode` and `text` and update every use in the method: building the label, the getFlag() call passed to BitmapFactory.decodeResource, and setText on codeView.

This is a pure rename, so behaviour stays the same. The label format, the flag decoding and the typeface are untouched. The convertView not being reused, which the comment already notes, is out of scope here. No other files need changes, because both names are local. No new test is needed beyond checking that it compiles and that the row still shows the flag plus "name ( dialCode )".